The calendar "add event" screen no longer builds against the rest of the project. It still looks up the navigation drawer under an id the activity probably no longer uses, and it fills the new-event request object through setter calls that do not fit the model's current shape. The screen should compile again and behave as before. A successful save should still show the green confirmation snackbar on the drawer, and the request should carry the same fields: update flag, start, finish, caption, message and location.

On a successful response, `ResponseHelper(response).isSuccess`, the fragment calls `activity!!.findViewById<View>(R.id.lv_left_drawer)` and passes the result to `SnackBarUtil.showSimpleSnackBarGreen`. The drawer id is probably `left_drawer` now, so the old reference fails at compile time. If the old id still resolved but was missing from the activity layout, `findViewById` would return null and the snackbar helper would get a null anchor. I'm pointing the lookup at `R.id.left_drawer`. I'm keeping the activity-level lookup rather than anchoring on the fragment's own view, because the fragment may be closed right after success and the message should outlive it.

`buildEventJson` calls `setAcIsUpdate`, `setAdStart`, `setAdFinish`, `setAcCaption`, `setAcMessage` and `setAcLocation`. `CalendarAddEventJson` most likely now exposes these as Kotlin properties, and Kotlin callers cannot use the generated setters by name. Assigning `acIsUpdate`, `adStart`, `adFinish`, `acCaption`, `acMessage` and `acLocation` directly is the natural fit. Adding explicit setter functions back to the model would only duplicate the properties. The values stay the same: "F" for a new event, the nullable `startDate?.toString()` and `endDate?.toString()`, and the text from the three EditTexts. That means `adStart` and `adFinish` must accept null.

Other screens are getting similar compile fixes, such as explicit `!!` on `findViewById` results, so I should check the rest of this fragment for the same kind of break. A test should confirm two things. First, a successful save shows the snackbar without a null-anchor crash. Second, `buildEventJson` produces `acIsUpdate` "F" and the ISO start and finish strings, with the title, message and location fields mapped correctly.